When a notification opens the app with an auto-navigation key, and the status page goes away while its refresh is still running (the activity is recreated, say), the pending key should not be used up or lost. The app should land on MainActivity with the progress indicator idle. The key should stay pending so the next status refresh can use it.

The test sets MainActivity.sAutoNavigationKey to "RI#FREE_COFFEE" and opens the status page. It then removes the StatusFragment with commitNow while the refresh is probably still in flight. The refresh callback presumably goes on to act on the auto-navigation key without checking whether its fragment is still added. Depending on what that code does, this could consume the key, try a navigation from a detached fragment, or leave the progress indicator busy. Before editing the completion path I still need to read it in StatusFragment. The fix I have in mind is that when the fragment is no longer attached, the completion stops the progress indicator and returns without touching the key. I prefer that to clearing the key, because a recreated activity loads the page again and should be able to honour the key then.

The test steps the main looper one task at a time, up to 50, until the page is a StatusFragment. This catches the page before settle lets the refresh finish, and after the removal it settles. It asserts three things: the top activity is MainActivity, MainActivity.isProgressIndicatorBusy() is false, and sAutoNavigationKey still equals "RI#FREE_COFFEE". The progress check is there because a detached callback could easily skip the call that stops the indicator.